When a parent starts adding a child and leaves the add-child screen before the server answers, the app can crash. This happens in two cases: after scanning a child's QR code to bind an existing child, and after submitting the class number, name and password to add a new child. The late reply reaches handlers in the screen's fragments that expect the screen to still be open. Leaving early should simply drop the reply, while the binding or adding still completes on the server. Tests should cover both cases.

The add-child flow runs in BabyInfoCompActivity. One path goes through BandErWeiMaFragment, where the user taps bt_erweima, scans in CaptureActivity and the result binds the child. The other goes through BabyInfoCompFragment, where the user fills et_class_no, et_baby_name and et_class_password and presses add_baby_btn. In both fragments the network reply comes back through a Handler. handleMessage switches on msg.what and right away uses getActivity(). For example, BandErWeiMaFragment's case 0 builds a preferences object with getActivity() and "child_info", and BabyInfoCompFragment's case 0 shows a toast. If the activity has been destroyed, the fragment is detached and getActivity() returns null. The null then goes into those calls, which is the crash.

I see a few ways to fix this. I could cancel the pending requests or clear the handler's messages in onDestroy. I could also guard each case separately. Cancelling depends on how each request is sent, and that still needs a look, and it could stop the server call from finishing. The user's action should still take effect, so the request must not be cancelled. Guarding each case would repeat the same check many times. The simplest fix is one check at the top of handleMessage in both fragments that returns early when getActivity() is null. Every UI effect needs an activity anyway, so skipping them all when it is gone loses nothing. The server-side work is already done by then. I will add a short comment explaining why the check exists.

Edge cases: a message can arrive after onDestroy, or between detach and destroy. Both show up as a null activity and are covered by the check. Any other fragment that uses the same handler pattern probably needs the same check, so that is worth reviewing.

The tests belong in ChildAddTest. Each one builds the activity through an ActivityController so it can be destroyed mid-request. The bind test logs in as 1002, scans 2001, delivers the scan result, then destroys the screen. It waits until the server shows 1002 related to 2001. The add test logs in as 1003, types 100101, 王小宝 and 123456, taps add, destroys the screen, and waits until newChild("王小宝") exists. After that, both tests keep the looper idling for about 500 ms so the late handler message actually runs. Without the fix that late message would throw. The tests pin down that the server work completes and that leaving the screen no longer crashes the app.